Device and its subclasses use two methods named getType and getTimeout that are really about imaging: they fill a frame's row and column counts and index depth and sample-rate tables. The misleading names make the frame code hard to follow. Rename them to describe what they carry, without changing any values.

Right now ScanConfig overrides getType to return compoundMode and getTimeout to return depth. Its frame-building code assigns these to frame.rowCount and frame.columnCount. Neither name says anything about a timeout or a type. The same pair is overridden in ProbeController and AdvancedImagingSettings. FrameProcessor and ImagingSettings call them to index prfs, getSampleRate and zoomSteps. Device holds the base versions, which return 0 and 30. I'll rename them across the hierarchy to getDepthLevel and getProbeGain. Renaming only in ScanConfig would break the @Override contract and leave callers inconsistent, so every override and call site has to move together.

The rename must not touch params.getType() on the frame buffer. That is a different method that reads the flags byte in ImagingSettings. The new names still don't fit every override exactly: ProbeController returns zoomLevel from the depth-level method, and ScanConfig returns depth from the gain method. That needs a separate look rather than being mixed into this rename. A test should confirm that rowCount and columnCount on built frames keep the same values, and that Device's defaults still come back as 0 and 30.